Two MusicItem objects can compare equal yet return different hashCode values, for example when they share a name and singer but have different ids. This breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication of music items misbehave. Equal items must always hash alike.

Right now hashCode folds the 64-bit id into an Int. It then mixes in name and singer with a factor of 31, but only when each of them is non-empty. As I understand it, equals treats two items as equal when name and singer match, and falls back to comparing id otherwise. That means two equal items can differ in id, and the id feeds the hash, so their hashes diverge. Dropping the id from the hash isn't enough either. Items that are equal only by id can have different names, and the name still feeds the hash. Because the two ways of being equal share no common field, no field-based hash is consistent with both.

So I'll return a constant 0 and add a comment explaining why. This costs hash-table performance, since every item lands in one bucket, but correctness matters more than speed here. Collections of MusicItem are probably small. Callers that rely on hashing should still get a look in case any depend on hash spread. The test needs to pin down that items with different ids but the same name and singer have equal hash codes.